The tap-to-pair screen keeps a public boolean field called `finish` that records when the activity is shutting down. It has the same name as the activity's own finish() method, so checks like `activity.finish` in other classes read like a method call and are easy to misread. Rename it to something clearer, with no change in behaviour.

Today the flag is set to true in onDestroy and in finishWithResult, which also clears pairingInProgress. handleBondFailed returns early when the flag is set, so it never sets resultCode to 90 after shutdown has begun. The event handler class also returns early on the flag before its switch, which is why case 9 no longer sets resultCode to 81 at that point. Java allows a field and a method to share a name, so nothing is broken. The problem is reading it: at the call sites, `finish` looks like the framework's finish(). I'll rename the field to `finishing`, which says it is a state and not an action.

I could make the field private and add an accessor. But the event handler reads it directly, and like the other public fields here (resultCode, pairingInProgress) it is accessed as a field, so a plain rename keeps the change small. Every reference has to move together, including the one in the event handler. I still need to search the rest of the project, tests included, for any other use of the old name. A test should check two things once finishWithResult or onDestroy has run: handleBondFailed leaves resultCode unchanged, and the event handler ignores an incoming event.